The to-date picker callback gives its three date parameters misleading names: dateSet actually holds the year, monthSet the zero-based month, and daySet the day. Each use needs a comment to explain it, and it is easy to swap them by mistake when editing the validation or the text formatting. I want the parameters to say what they hold so the logic reads correctly at a glance. Behaviour must stay exactly the same: the same checks, messages, displayed text and stored fields.

The callback builds selectedDate from the picked values. It builds fromDate from the activity's stored from fields, and toDate as the picked day at 23:59. It rejects a date after now, then one whose 23:59 falls before the from bound. Otherwise it writes day/(month+1)/year into toDateEdit, sets toTimeEdit to "11:59 PM", and stores year, month and day with the hour 23 and minute 59. The only problem is naming. dateSet reads like a whole date but is the year, which is why a comment had to point that out.

I'll rename the three parameters to year, month and day and update every use in the body. That covers the selectedDate and toDate calls, the displayed text, the DateNow string and the activity.toYear, toMonth and toDay assignments. The method name a and its parameter order stay as they are, because the picker library calls it by signature. Only the local names change, so nothing that calls it is affected. The comment about dateSet holding the year becomes unnecessary. I'll reduce it to the point that still matters: the month counts from 0 and the text adds 1. The comments about ordering and the 23:59 bound stay.

The from-date callback has the same names and should be renamed the same way, so the two read alike. The edge cases stay the same: picking today still passes the future check, and the month still shows one-based. A test should pin the existing behaviour. A date of 5 March should give the text "5/3/<year>" and store month 2. A future day and a day before the from date should each still raise their toast.